ChildTranslateJob still checks for and imports the translation unit types from the old schema tree core package. The jobs should work against the relocated unit types, so that collected children keep getting translated once units are built from the new package.

Right now execute takes the old TranslationUnit interface. When the unit is a DefaultTranslationUnit, it calls translate on every data item in order. An exception from one item stops the rest and leaves lastResult unchanged. In every other case it records a successful JobResult with a null payload. With the unit types moving, that instanceof check would fail on the new concrete units and silently skip the children while still reporting success. So I switch the parameter to app.jobs.unit.TranslationUnit and check against app.translate.TranslationUnit instead. Both types are called TranslationUnit, so I import the interface and fully qualify the concrete class rather than alias anything. The comment that names the type needs the same update.

The behaviour stays as it is: same ordering, same always-success result, same handling of exceptions. The other jobs that cast to DefaultTranslationUnit probably need the same switch. A test should check that every data item of an app.translate.TranslationUnit gets translated, and that any other unit still returns success with a null result.